Several activities still cast the result of findViewById to LinearLayout, WebView or ProgressBar even though the lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

In Details, onCreate looks up the Unit_Ads2 container, the webView1 WebView and the banner_container LinearLayout, each wrapped in an explicit cast. Since findViewById is generic in the SDK the project builds against, the target type is inferred from the assignment. The casts are redundant and only produce lint warnings. The same pattern shows up in ListViewsItems, where the banner container is cast, and in MainActivity, where progressBar1 and the banner container are cast. I want to clean all of them up together, not just this file. MainActivity already assigns startButton without a cast, so the uncast style is already in use.

I am keeping the declared local types, such as LinearLayout adContainer, rather than switching to View or var. Those types drive the inference, and addView is still called on them. Runtime behavior does not change. A mismatched layout type would still fail at the assignment, just as the cast did before. There is no real logic to test, so a successful build, a clean lint run and launching each activity with its banner are enough.